The settings screen code, like several other screens, builds its state holders, side effects and box layouts through helpers with unclear names such as `ej7.c`, `zm6.d`, `zm6.e`, `zm6.f` and `zx.c`. Nobody reading the code can tell what these calls do without chasing each one down. That makes the screen hard to review and risky to change. I want these spots to call the standard Jetpack Compose runtime and foundation APIs directly, so the code reads like ordinary Compose. The screen must behave exactly as it does today.

Today each remembered `MutableState` in `SettingsScreenLambda` is created through `ej7.c(...)` inside the usual `rememberedValue` / `updateRememberedValue` block. This covers the backup URI, the file name, the dialog flags, the one-time `life.key` and `backup.pw` existence checks, the `auto_backup` folder flag and the restore file name. Effects go through `zm6.d`, `zm6.e` and `zm6.f`. The Box measure policy comes from `zx.c(Alignment.Companion.getTopStart(), false)` and is held in a local typed as `qf3`. From how the results are used, `ej7.c` is probably the snapshot state factory, since its result is cast to `MutableState`. `zm6.*` are probably the effect entry points, and `zx.c` the cached Box measure policy lookup. The trouble is only legibility: the names say nothing.

I plan to call the real APIs instead. `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` replaces `ej7.c`. `EffectsKt.DisposableEffect` and `EffectsKt.LaunchedEffect` replace the `zm6` calls, and `BoxKt.maybeCachedBoxMeasurePolicy` replaces `zx.c`. I pass the structural equality policy explicitly because that is the default `mutableStateOf` uses, and I assume the helper used it too. That is worth confirming once, because a different policy would change when recomposition fires. I keep the remember blocks, the group calls and the keying as they are. Swapping in higher-level `remember` calls would restructure the composer bookkeeping, and I only want the call targets renamed.

The effect calls need the most care because the argument order differs. `zm6.e(fn, composer, key)` takes the block first and the key after the composer. `LaunchedEffect` expects the key first, then the block, composer and a `$changed` of 0. So the alpha and scale effects become `LaunchedEffect(alphaKey, ...)` and `LaunchedEffect(scaleKey, ...)`. `zm6.f(element2, host, fn, composer)` already has its two keys in front and maps onto the two-key `LaunchedEffect`. `zm6.d(keys, fn, composer)` maps onto `DisposableEffect` with the same `keys` argument. I still need to check whether `keys` is an array meant for the vararg overload or a single key, so the right overload binds. If a key lands in the wrong slot, the effect would restart on the wrong input or never restart.

The local that holds the measure policy changes from `qf3` to `MeasurePolicy`. I need to confirm that `MeasurePolicy` is already imported in this file. If it is not, I add `androidx.compose.ui.layout.MeasurePolicy` the way the tabs screen does. I add imports for `SnapshotStateKt`, `EffectsKt` and `BoxKt`. I also check that whatever consumes `vAlignment` further down accepts `MeasurePolicy`.

The same substitution goes into the chat message, face components and tabs screen files, and probably more files beyond those. Comments that mention `zm6.f` or `zm6.e` by name should then say "the LaunchedEffect" so they stay accurate. Once every caller is migrated, the old helpers may become unused. Removing them is a separate step I will only take after searching the project.

For testing, behaviour must match. The remembered flags must still start from the one-time disk and preferences reads: `life.key` and `backup.pw` via `isFile()`, and the folder flag true whenever a folder string is stored. They must not re-read on recomposition. The restore file name must reset when `pendingUri3` changes. The alpha and scale effects must restart exactly when their keys change and not otherwise. The disposable effect must dispose and re-run when its keys change. A compose UI test that toggles these inputs and counts effect launches would cover this.